The Robolectric UI tests each carry their own private copies of the same helpers: logging in as the README doctor, grabbing the latest popup window, turning a wheel picker and waiting for it to settle, reading a TextView's text, finding a view by its text, reading the last toast, adding a past illness to a patient, and idling the main looper. These copies have started to drift apart, so a fix in one test class does not reach the others. The follow-up test should use one shared set of these steps from the test base class and keep testing exactly what it tests now.

Right now the follow-up test defines a private `login()` that launches the app, types `DOCTOR_PHONE` and `DOCTOR_PASSWORD`, and waits for the next activity. It also has `popup()` over `getLatestPopupWindow`, a `turn(View, rows)` that taps rows above or below the wheel's centre (at most 3 per tap) and then polls the private `task` field of `LoopView` by reflection until it clears, plus `text`, `findText` and `toast()`. The signup test has near copies of `login`, `popup`, `text` and `toast`, and its own `dragWheel` that repeats the same reflection wait. The other test class is trimming a similar set of imports, so it probably had copies too. Every class also writes out `shadowOf(Looper.getMainLooper()).idle()` by hand.

The base class is where these now belong. It gains `idle()`, and both `waitFor` and `click` call it, so `click` still drains the main looper after `performClick`. It also gains `submitLogin(mobile)`, `login(mobile)` and a no-argument `login()` that uses `DOCTOR_PHONE`. The follow-up test can therefore drop its private `login` and inherit it. I am also moving the wheel, popup-confirm, text, toast and illness helpers into the base class. In this file that means calling `turnWheel(id, rows)`, `confirmPopup(id)` and `addIllnesses(signUp, "高血压")` in place of the local code, and still using `popup()`, `text` and `toast()` under their current names.

I am choosing to look wheels up by id in the latest popup rather than passing in a `View`. Every call site in this file already reaches its wheel through `popup().getContentView()`, so the id alone is enough, and this matches the shape the signup test's `dragWheel(int id, int rows)` is taking. One case needs care: the date picker. It is opened by a click and is the newest popup when `turnWheel(R.id.dayView, -1)` runs, so the lookup finds the right window. The test still holds on to its `datePicker` content so it can press `textConfirm` afterwards.

In `pick`, the old code cached the popup's content view before turning the wheels. After the change, `confirmPopup` looks up the latest popup again when it is called. Turning a wheel should not open a new window, so it probably finds the same popup. The shared wheel helper must keep the old guarantees: it moves at most 3 rows per tap, waits for `task` to become null, sleeps briefly, idles twice, and asserts that the final `getSelectedItem()` equals the start plus `rows`. Without that assertion a silent miss would shift the recorded indicator values.

The illness step used to open `AddPatientPreviousHistoryActivity`, wait for "高血压" to appear among `anamnesis_disease_options`, click it, save, and hand the result back to the sign-up screen with `receiveResult`. The shared `addIllnesses` has to perform that same round trip. Once that is done the imports for `LoginActivity`, `AddPatientPreviousHistoryActivity`, `LoopView`, `Field`, `MotionEvent`, `SystemClock`, `Looper`, `PopupWindow`, `RuntimeEnvironment` and `ShadowToast` can go from this file. `pickDefault` still calls `performClick` directly and then `idle()`, because the popup is only shown after a post.

There is no new behaviour to test. The check is that every existing follow-up test passes unchanged, above all the ones that turn indicator wheels and the date wheel and compare the saved values.